The like feature's persistence layer uses names that say the wrong thing. Checking and removing a like goes through methods that call it a hidden, cached or deleted article, and the action-type-3 id list is called "collected". Readers of the news details screen and the list adapter get misled. The names should match what the code actually does, with no change in behaviour.

In NewsDetailsActivity, updateLikeState and applyTheme decide whether the heart shows as checked by calling newsManager.isArticleCachedHelper. Un-liking calls newsManager.deleteArticle. Both go down to QicheDao's isArticleHidden and removeHiddenArticle, which query and delete t_user_article rows with action_type 2. That is the like action: the list popup's like item produces exactly that state. So the code works, but it reads as if liking hid or cached the article. OfflineManager repeats the confusion with isArticleCached and deleteCache. getCollectedArticleIds actually returns action_type 3 ids, probably dislikes.

I'm renaming rather than adding wrappers, so no stale aliases are left behind. The renames run through QicheDao, ArticleHelper and OfflineManager, and I update the callers: this activity, NewsListAdapter and LikeClickListener. The SQL and the action_type values stay exactly as they are. The existing tests need their calls updated. They should still show that a like click sets isArticleLiked to true, a second click clears it, and removeArticleLike reverses saveEvent with type 2.